The graph Swing renderer chooses its layout, edge shape and mouse mode by switching on bare integers such as 0, 1, 2 and 3. Nothing at the switch says which number means Kamada-Kawai, Fruchterman-Reingold, circle or ISOM, which edge shape is which, or which mode picks and which transforms. If the numbering on the WGraph side ever changes, this code will quietly map to the wrong option. The branches should name the WGraph options they handle, so the renderer is readable and stays in step with the component's own definitions. Behaviour for existing configurations must not change.

Right now createLayout, the edge-shape factory and the mode mapping all switch on WGraph getters: getLayout, getEdgeShape and getMode. They match literal cases. Layout 0 builds a KKLayout, 1 an FRLayout2, 2 a CircleLayout and 3 an ISOMLayout. Edge shape 0 is Line, 1 is Wedge(5), 2 is QuadCurve and 3 is CubicCurve. Mode 0 gives TRANSFORMING and 1 gives PICKING. The only place the meaning lives is the body of each branch. That is the problem: a reader has to guess, and a change to the numbering in WGraph would not be caught here.

My plan is to switch on named constants on WGraph, one per option: LAYOUT_KK, LAYOUT_FR, LAYOUT_CIRCLE, LAYOUT_ISOM, EDGE_SHAPE_LINE, EDGE_SHAPE_WEDGE, EDGE_SHAPE_QUAD_CURVE, EDGE_SHAPE_CUBIC_CURVE, MODE_TRANSFORMING and MODE_PICKING. The renderer and the component then share one definition. A Java enum might look cleaner, but the getters return ints, and those values are probably stored in saved configuration. Switching to an enum would ripple into serialization and the editors. Constants keep the stored values as they are.

Switch case labels in Java must be compile-time constants. So the new fields have to be static final ints with literal initializers, and their values must be exactly the current literals: KK 0, FR 1, CIRCLE 2, ISOM 3, and so on. Otherwise existing saved graphs would render differently. The default branches stay. The edge-shape and mode switches keep throwing RuntimeException for unknown values, and their messages include the raw number. The comment saying the FR layout gets no initializer stays as it is.

The same cleanup belongs in the sibling renderers. The map renderer delegate switches on location type 0, 1 and 2 (auto bounds, geocoded address, fixed coordinates). The event log renderer compares sections and mode against literals. Both should move to named constants on WMap and WEventLog, and the event log comments that spell out the numbering can then go. A test should fix each constant's numeric value and check that every layout, edge-shape and mode constant still produces the same JUNG object as before.